A table column that should open a single-select window picker cannot be built on its own from the column and the row's data. Today the window single-select only comes from the page-raw-data path. Table-driven mobile forms need one built from a column, the row's business data, the list URL and the execute context, the same way calendar, OCR, picture and switch inputs are being built. That lets editable table rows render a window picker with the current value filled in.

Right now InputWindowSingleSelect only has the builder that works from raw content, component context and mobile page raw data. It calls handleComponentParam and sets enable from the raw content's editable flag. Other input components (InputCalendar, InputOcr, Picture, InputSwitch) are getting static create factories keyed on a table column and the row's bizData, so the table-to-mobile conversion can make inputs directly. This component needs the same thing. I'll add a factory that takes a UiBotBizFieldBase rather than only UiBotTableColumn, matching the calendar's simpler overload, so it isn't tied to tables. The title comes from getHeaderName and the schema from getSchema. The text is the row's value under that schema, turned into a string with String.valueOf. When bizData is null or has no value there, the text is an empty string, not "null". The window still has to fetch its options, so I put the url and executeContext into a rawData map on the component. That follows the existing rawData field and avoids adding new typed fields.

I don't set required or enable here. The callers, which still need a look, probably have to set those from the rules and the column's editability. Tests should pin down the title and schema mapping, empty text for null bizData and for a missing key, a non-string value turned into its string form, and rawData holding "url" and "executeContext" with the values passed in. The locale parameter is accepted but unused for now.